Opening a course by link with a non-numeric or missing vId, for example "vId=twelve", currently fails in getCourseDetails before any request is sent, so the user gets no useful response. Such ids should still reach the server, which replies that there is no such course. The user then sees that message instead of nothing happening.

Right now getCourseDetails calls Integer.valueOf(courseId) unconditionally. A null, empty or non-decimal courseId throws NumberFormatException before request is reached. CourseLinkFragment.parseLinkAndPlay passes the link's vId straight through, so a bad link probably ends in that exception and no dialog. I want numeric ids to go out exactly as before: parsed, so "007" becomes "7", with the key built from the Integer. Anything else should be passed through as the raw string, and the server can answer that the course doesn't exist.

I won't use catch-and-fallback around Integer.valueOf. Instead I check the string against an optional minus sign followed by one to nine digits. Nine digits always fit in an int, so that check cannot overflow. Longer numbers fall back to the string. Null stays null, and String.valueOf turns it into "null". I still need to check that buildKey accepts a String or null as well as an Integer. The javadocs here and in CourseLinkFragment need updating. A test should enter a link with vId=twelve and assert a "No such course" alert appears and no activity starts.